Logging across the codebase goes through an unclear `Logger2` type instead of the component library's own logger, `mozilla.components.support.base.log.logger.Logger`. The middleware, session saver, extension adapters, players, intent processors, icon fetchers and similar classes should all log through that shared logger, so log output and the logger API stay consistent everywhere.

In BrowserMiddleware, the mode 0x01 constructor stores `Logger2("CreateEngineSessionMiddleware")` in the untyped `job` field. Later, when a tab's engine session is created, the code casts `job` back to `Logger2` to call `info` with the tab id before launching. The doc comment on that constructor also names `Logger2`. The fix is to import the shared `Logger` and use it in all three places: the construction, the cast, and the comment. If only the construction changed, the `(job as Logger2)` cast would fail at runtime with a ClassCastException, so the cast has to change along with it.

I prefer a plain rename with explicit imports over keeping `Logger2` as an alias, because an alias would hide which logger is really in use. The same swap covers every other file that builds, stores or declares a `Logger2`: fields, locals, abstract getters like `PlayerBase.getLogger`, and casts. None of them can be left out, or types will clash. A test should check that creating an engine session through mode 1 logs the request and still dispatches `EngineSessionInitializingAction` without a cast failure.